The transfer callbacks restore the transfer button with a call to an opaque method named `b()` after each reply or failure. Nobody reading them can tell what it does. The code should state plainly that the button is expanded back to its normal state, so the retry path is easy to follow and maintain.

In TransferRateCallback, both the response handler and onFailure re-enable `fragment.fbTransferButton` and then call `b()` on it before `hideLoader()`. Going by the comment, this restores the button so the user can retry. The name `b()` doesn't say that, which is the problem. The button type probably offers a properly named `expand()` that does the same job. I'll check that it behaves identically, including when the button is already expanded, before switching the call sites to it. I'm not going to wrap `b()` in a local helper, because that would only hide the unclear name instead of removing it.

The same `b()` call appears in the other TransferRateCallback and the TransferFundCallback classes, in both their success and failure paths, so all of them have to change together. `overlayView.a()` is just as unclear, but I'm leaving it alone for now. A test should confirm that after both a response and a failure the button is enabled and expanded, and that the loader is hidden.